The visuals and utility module tests each start the game through their own package-local launcher. The two launchers (one in visuals, one in utility) differ only in small ways. Visuals tests cannot choose how the game joins. Every module test should start the game through one shared harness, so fixes and features land once.

Right now VisualStateModulesTest creates a VisualsGame with only the module config JSON. The utility tests build a UtilityGame with a join argument ("join" or "join mc.fillcube.ru") and the same JSON. The two launchers overlap almost entirely. Keeping them apart means every fix to how the game is launched, how commands run, or how config is written has to be made twice, and they will drift. I'll move the tests onto a single ModuleGame in cytelin.harness. Its constructor takes the join argument and the JSON, which is the UtilityGame shape, since the visuals one can't express a server join.

The visuals tests need to pass "join" explicitly to keep singleplayer behaviour, and they have to import the harness class. The module JSON itself stays the same for this file. Every visuals and utility test has to switch at once: the state, draw, world and readers suites, plus the utility ones. After that, the per-package launchers can probably be deleted, but that still needs a check for other users. The existing assertions are enough to confirm the shared harness behaves the same. I don't need a new test for this file.